Callers building cached requests have no way to mark a request's cache key as one to be stored under its hash, or to read that choice back later. Request setup code needs to set this per request and have it stay on the request object.

Today CachePolicyRequest carries its cache settings as plain fields with accessors: cachingTimeInMins, updTime, toBeRefreshed (read through getIsToBeRefreshed), plus the not-modified listener state. There is nothing for "hash the key", so any caller that wants to express that has nowhere to put it. I add a boolean hashKeyEnabled next to toBeRefreshed, with a setter and an isHashKeyEnabled getter, following the same simple-field pattern rather than changing getCacheKey itself. DiskBasedCache already names its files by a hash of the key, so re-hashing the key here would change the keys without any benefit. The flag is therefore only stored for callers to read back, and the Javadoc should say so plainly.

It defaults to false, so existing requests behave exactly as before. Whether any caller actually sets it still needs a look. A test should pin down the false default and that the setter round-trips through the getter.